The contrast getter and setter on IncreaseView are misspelled as "valus". Their sibling accessors, getBrightness_value and setSaturation_value, are spelled "value". Callers have to remember the odd spelling, and readers stumble over it. The accessors should be spelled consistently, with behaviour unchanged.

IncreaseView exposes getContrast_valus and setContrast_valus, and the setter's parameter is also named contrast_valus. The brightness and saturation accessors use the "_value" suffix. The setter maps its input to degrees with (x - 127) / 255 * 180 and feeds that into contrastMatrix and an axis matrix through setRotate. Nothing about that math needs to change. The problem is only the typo, and the fix is to rename both methods and the parameter to the "value" spelling. I considered keeping the old names as deprecated aliases. They don't seem worth it, because the callers I know of are internal.

Every call site has to move in the same step. ColorAdjustPanel calls the setter in its reset path and in the contrast SeekBar's onProgressChanged, and calls the getter when it builds a ColorAdjustFilter. I still need to search the rest of the project for the old names, including any reflection or XML references. There is no behaviour to test beyond a successful compile. A check that the contrast value round-trips through the setter and getter would be a reasonable guard.